Lazy view properties, such as the image view in AnimCircleLogoView, are created through a helper on an unclearly named coroutine-builders utility class. That hides the intent and ties plain lazy initialisation to coroutine code. Lazy delegates should use Kotlin's standard lazy factory directly, across the codebase.

Right now AnimCircleLogoView builds its imageView$delegate by passing an AnimCircleLogoView$imageView$2 initializer to CoroutineBuilders.lazy. That class also appears to stand in for coroutine launch elsewhere, for example launch$default in the token upload coroutine. So one vaguely named utility mixes two unrelated jobs. Kotlin already ships LazyKt.lazy, which takes a Function0 and returns kotlin.Lazy, and the field is already typed as Lazy. Calling it directly makes the dependency obvious and lets CoroutineBuilders probably shrink or go away. It is a cleaner path than patching the wrapper.

The same swap is needed in SelectMatchForPlanActivity, FragmentBKLianSaiQiuYuan and other call sites. Launch calls move to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I still need to check that no callers remain before the class can be dropped. The behaviour change to watch is the default lazy mode: it is synchronized. I should confirm the old helper matched that. A test should check that the image view is created only once, on first access.